When MainActivity is destroyed, the TerminalManager singleton still holds the status callback that was registered in onCreate. Reader status updates keep going to a dead activity and its state. A closed screen should stop receiving reader status, and the manager should drop its reference to it.

Right now onCreate registers an anonymous lambda with TerminalManager.setStatusSink. That lambda captures the activity, both through runOnUiThread and through statusState. TerminalManager is an object, so it outlives the activity. After a destroy or a recreation, onStatus can still point at the old activity. To fix this, I keep the lambda in a field, statusSink, and remove it in onDestroy through a new clearStatusSink on TerminalManager. Clearing only when the stored sink is identical (===) matters. On recreation the new activity's onCreate probably runs before the old one's onDestroy. A plain setStatusSink(null)-style reset would then wipe out the new screen's sink, while the identity check leaves it alone.

A test should destroy a built MainActivity and confirm that onStatus ends up null.